The photo grid only shows favourite hearts as they were when it was built. If I mark or unmark a photo from the more-options sheet or the full-screen viewer and come back, the grid still shows the old hearts until it is rebuilt. The grid should be able to re-read the saved favourites and redraw. Callers also need a way to redraw one cell or all of them. A favourites file that cannot be read must not crash the grid. The selection and checkbox calls it uses are also hard to read, and should get clearer names.

The grid adapter keeps a multi-select mode keyed by getId2(). When a checkbox changes, the callback named a() toggles the item. If nothing is left selected, it drops selectionMode to 0, tells the activity through onSelectionCleared(), and rebinds every row. Otherwise it reports the new count through onSelectionCountChanged(). Binding sets each checkbox with b(checked, false) so rebinding does not replay the check animation. The heart gets a FavoriteClickListener. Favourites come from favoriteStore, which the adapter holds. Nothing on the adapter lets another screen make it pick up favourites that were written elsewhere. Hearts changed from the more-options sheet or the viewer therefore stay stale in the grid.

The direct fix is to give the adapter a reload step. It re-initialises the store and loads the favourites file again, using the application context so nothing holds on to the activity longer than needed. Then it calls notifyDataSetChanged(). I could instead have each screen push its change into the adapter. That would tie the sheet and the viewer to this class, and the file is already the shared record, so re-reading it is simpler. I also want two thin helpers. One redraws a single index through notifyItemChanged, for callers that know which cell changed. The other redraws everything. They cost little and keep callers from reaching into RecyclerView calls.

If the favourites file cannot be read, the reload should swallow the exception and leave the hearts as they were. That beats a crash, and the redraw still runs. The redraw is harmless either way. I need to check where the store is first loaded, probably at construction, so that calling initStore again does not discard state in a way I don't expect. When I place the new methods, I should keep the "returns -1 when absent" comment attached to indexOfItem.

While I am in here, the names get cleaned up, and that is a cross-file change. The checkbox interface becomes SolveVel.OnCheckedChangeListener with onChange(). The checkbox setter becomes setChecked(checked, animate). PhotoActivity's callbacks become showSelectionBar, updateSelectionCount and hideSelectionBar. The heart listener becomes PhotoFavoriteClickListener. Everything that implements or calls these has to move together: both file list adapters implement the same checkbox interface, and the long-click listener calls the checkbox and the activity callbacks. Other files change too, so I'll compile the whole project rather than trust a search.

For tests, the main one writes a favourite through the store as another screen would, calls reload on the adapter, and checks that the bound heart reflects it. A second test points reload at an unreadable file and checks that it returns normally and keeps the previous hearts. On selection, I want to pin two cases. Unchecking the last item sets selectionMode to 0 and calls hideSelectionBar once. Checking another item calls updateSelectionCount with the size of selectedItems. Both should behave exactly as the old callbacks did.